The account-data model that the backend returns (user, profiles, user-id token) is named like an error type, so code that handles successful logins and profile refreshes reads as if it were handling failures. It should carry a name that says what it holds, so these flows are easier to follow and maintain.

In StartupWorkflow, when userManager.ServerError() is set and the msl check passes, I send the account request. If the answer has no "error" key, I wrap it in a model class named NetworkError and pass its getProfiles() to userManager.NoConnectionError. That class holds the backend's user, profiles and user-id token. It is the success payload, so the name misleads anyone reading the code. Renaming it to AccountData fixes this at the root. Adding a wrapper or alias would leave two names for one thing. The rename changes no behaviour: the constructor still takes the JSONObject, getProfiles is untouched, and the error branch still calls userManager.NetworkError(true).

The class is used across several files, so each one has to change together or the build breaks. Those are LoginFlow, SsoLoginRequest and its callback, SsoLoginFlow, PasswordLoginRequest, PasswordLoginFlow and the refresh callback in GameUserManagerImpl. The model file moves to the new name. Inside it, getUser now builds the user from a class called UserData instead of ParseError, another misleading name. A few other identifiers are probably worth renaming in the same pass, but I still need to check which. For tests, I'll pin down that startup still forwards the profiles when there is no error and still calls NetworkError(true) when there is one. The whole project must also compile with no leftover references to the old name.